The download/install tests never check what happens when connectivity drops in the middle of a download. A task that is downloading when the network goes away should stop and go back to waiting. When the network returns, it should pick up where it left off with a ranged request and finish installing, instead of stalling or starting over. This is one of the most common real-world interruptions on a device, so it needs a test. The existing test harness should also be able to switch the network off and then on again within a single test.

The network helper in DownloadInstallTest cannot do what this scenario needs. When turning the network off it sets the ConnectivityManager shadow's active network to null. When turning it on it sets nothing, so it only works while the shadow still has its initial state. Once a test turns the network off, a later "on" broadcast still reports no network. The helper also ends by idling the main looper. That covers the broadcast reaching NetworkReceiver, but probably not the engine's reaction if that happens off the main thread. Tests that only ever went on-then-off never noticed this.

I'll make "on" install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, so both directions are explicit. For the wait, I take a reference to DownloadScheduler.pendingTasks before sending the broadcast and then use waitFor until the field holds a different object. This assumes the engine replaces that queue whenever it handles a connectivity change, and I still need to check that it does so on every on and off transition. If it doesn't, this wait would hang. I prefer this to a sleep or extra looper idling because it ties the test to the engine actually having reacted.

Robolectric keeps statics between tests, so NetworkReceiver.listeners collects a listener from every Application created so far. Stale listeners from earlier tests would react to the same broadcast against dead state. In setUp I clear every entry except the last one, which belongs to the current Application. This assumes there is at least one listener and that the newest is last; both are probably true, but worth confirming against how listeners get registered. The setUp comment should explain both reasons for the cleanup: the stale listeners and the tasks other tests leave waiting.

tearDown already turns the network off. It should then wait until no stored task has status DOWNLOADING before shutting the server down. Otherwise a download still in flight could run into the next test's setUp, or hit a dead server and leave a confusing state behind.

The new test throttles the server with bytesPerPeriod set to 16, starts an install of com.example.dl, and waits for progress between 1 and 60. That proves the download is mid-way, neither untouched nor finished. Turning the network off should leave the stored task in WAIT_DOWNLOAD with DownloadScheduler.runningTasks empty. Both conditions matter: a status change alone wouldn't show the transfer actually stopped. I then set bytesPerPeriod to 0 and turn the network back on. The task has to reach INSTALLED. The server's first recorded request is the original start. The second must carry a Range header, which pins down that the download resumed rather than restarted. The existing resume test already checks that the range offset is at least the bytes kept. Here it is enough that a Range header is present.